The OTP send confirmation dialog is hard to read and maintain because it calls its dialog base class, the dialog builder and the fragment helpers through short, unclear names such as g1, o0, J(), b0, l0, k_3, g.a, builder.g and builder.a. Nobody can tell at a glance which lifecycle step runs or what each call does. The other dialogs in the app are being moved to the standard AndroidX fragment and AppCompat names, and this one should match. How the dialog looks, what it says and how its buttons behave must stay exactly the same.

Right now OtpSendDialog extends l_2 and overrides g1 to build its dialog. It wraps J() in a k.b.h.c with the AppTheme style and inflates dialog_otp_send into an ActionDialogBindingBase. It sets the subtitle through b0 with the phone number, wires cancelButton to DismissClickListener and confirmButton to SendOtpClickListener, and touches this.l0 to turn off cancel-on-touch-outside and adjust the window. It then builds the result with g.a, calling builder.g on the binding root and builder.a to create it. Separately, o0 calls super.o0 and reads "phone_number" from k_3 into phone when the value is present and non-empty. Every one of these names is unclear, so the file only makes sense if you already know what each member is.

From how they are used, the mapping looks clear. g1 takes a Bundle and returns a Dialog, so it is onCreateDialog. o0 calls super with the saved state before reading arguments, so it is onCreate. k_3 is the argument bundle, so getArguments(). l0 is probably the fragment's dialog, so getDialog(). J() is the context, so getContext(). b0 with a string resource and a format argument is getString. k.b.h.c built from a context and a style is a ContextThemeWrapper. g.a, g, builder.g and builder.a correspond to AlertDialog.Builder, AlertDialog, setView and create. The companion dialogs are being moved onto the same names (UncheckConfirmDialog, AdDialogFragment, WelcomeDialog), so I will use the same spellings to keep things consistent.

I considered a few options and rejected them. Leaving the short names with explanatory comments would keep the confusion in the code itself. Rewriting the dialog around a new base class is more than this needs. I am keeping the class on l_2, and keeping the data-binding inflate through k.l.f.d and the root through viewDataBinding.j, because those are not part of this renaming and the other dialogs leave them alone too. For the overrides to compile, l_2 has to expose onCreateDialog and onCreate under those names. That base class and any callers of g1 or o0 still need a look, since other files change alongside this one.

Behaviour should carry over one-for-one. getDialog() inside onCreateDialog probably returns null, because the dialog is not created yet. That means the setCanceledOnTouchOutside and window calls are skipped exactly as they are when reading l0 today. I am not changing that here. In onCreate, getArguments() is now called several times where a field was read before. It returns the same bundle each time, so the null and empty checks on "phone_number" still work the same way. The comments about phone staying null when the argument is missing or empty, and about the null-check chain on the binding, describe code I am not touching, so they stay as they are.

The h_2.e message strings already describe the intended calls ("Builder(wrapper) .setView(binding.root) .create()"). After the rename they name the same methods the code calls, which is a small readability gain.

A test should open the dialog with a "phone_number" argument and check three things: the subtitle text equals getString(send_otp_to_mobile_sub, number), the returned dialog is an AppCompat AlertDialog whose content is the inflated binding root, and the cancel and confirm buttons still trigger dismissal and the send action. A second case without arguments should check that creation still succeeds.